Typing indicators misbehave when one contact is typing in more than one chat. If someone starts typing in one chat and then in another, the first chat can keep showing them as typing indefinitely, because the automatic clear stops happening there. A "stopped typing" signal for a chat with no tracked typers crashes the app. Listeners of typing events can also see the list of typers change after the event was emitted. Each chat should track and clear its typers on its own, a stray stop signal should be ignored, and each emitted event should keep the typers it was sent with.

Right now `TypingIndicatorManager` keeps a `typers` map from chat id to contacts. On each typing event it schedules a delayed message on `typerRemoveHandler`, using `contact.id.toInt()` as the `what` and a `TyperEvent` as the payload. Before scheduling, it calls `removeMessages(contact.id.toInt())`, which drops every pending timer for that contact in every chat, as the comment about one timer across all chats says. So typing in chat B cancels the pending clear for chat A. The stop path also does `list!!`, which throws when the chat has no entry in `typers`. And the `TypingEvent` is built with the live `list`, so later changes to that list show up in events already emitted.

I could fold the chat id into the `what` integer, but combining two longs into one int can collide. Instead I'll keep `what` as the contact id and also match on the payload object. `removeMessages(what, obj)` matches on object identity, so I'll record the scheduled `TyperEvent` in a map keyed by chat id and contact id. I'll guard that map with the same `synchronized(typers)` lock. When rescheduling, I cancel only that chat's event. On an explicit stop, I remove the entry and cancel its pending message so no timer fires later. A stop for a chat with no list now just returns. The emitted event gets a copy of the list.

Edge cases: when the timer itself fires, the stop probably goes back through the same `typing = false` path, which would clear the entry from the map. I still need to check `TyperRemoveHandler`, so the map doesn't keep stale events. Tests should cover four things. First, a contact typing in two chats gets cleared from both after the delay. Second, an explicit stop cancels its timer. Third, a stop with no tracked list doesn't throw. Fourth, an emitted event's typer list doesn't change afterwards.